The recharge dialog's binding handlers compare incoming change ids against BR.all, but the generated BR constants probably name the whole-object id _all. The title, options, loading and balance changes should be recognised so that a change marks the binding dirty and triggers a rebind. The same mismatch appears in other binding classes.

Right now onTitleChanged, onOptionsChanged, onLoadingChanged and onBalanceChanged each set a bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR.all. The comment explains that only whole-object changes are tracked. A LiveData change carries no property id, so it arrives with the all-fields id, which the BR class probably exposes as _all. If BR.all does not exist, this file does not compile. If it resolves to some other id, every change would fall through to return false and the dialog would never refresh. Either way, the fix is to compare against BR._all.

I am keeping the structure as it is. The synchronized flag update and the per-field bit values stay the same, and only the constant changes. Specific property ids should still be ignored. The same rename is needed in the other binding impls, such as the image preview, the detail item and the create-status overlay, so I'll search the project for any remaining BR.all. A test should post a value to each LiveData and check that the matching dirty bit is set and that the handler returns true. It should also check that an unrelated fieldId returns false.